The cache save/load round-trip test keys its entries on made-up URLs whose host is the bare name "a". Other tests in the suite already use the loopback address 127.0.0.1 for their URLs, and no test should depend on an invented hostname. The keys in this test should use the loopback host as well, so the suite is consistent. The test must still check exactly what it checks today: a saved cache map loads back into another service with every entry intact, and nothing extra appears.

The test starts an AudioCacheService and records three facts. First, a path of /x/1.mp3 for http://a/1.mp3. Second, that this same URL is downloaded. Third, that http://a/2.mp3 is PAUSED at progress 1234. It then sends SAVE_CACHE with the file name t.dat, runs AudioCacheSaver and waits for SAVED. On the load side, it runs AudioCacheLoader into a second service and waits for LOADED. Finally, it asserts that the second service has a new cache object and that the path, cached flag, state and progress all match. It also checks that http://a/3.mp3 is unknown. The weak spot is the host "a". It is a single-label name that exists nowhere, while other tests, such as the URL resolution checks, use 127.0.0.1. If anything in the cache path parses or normalises the URL host, a made-up name could probably make the test behave differently from real data.

I'm changing only the test data, not the service. The keys are plain strings to the cache, and the goal is for the fixture to use the loopback host. Teaching the cache to tolerate odd hosts is not the aim.

The main thing to get right is consistency. Every occurrence has to move to the same host: the setters, the getters, and the negative containsItem check for 3.mp3. A mismatch on a positive lookup would fail loudly, but a mismatch on the absence check would pass for the wrong reason. After the edit, the test should still pin down a full round trip through the saved file. That means the path, the downloaded flag, PAUSED with progress 1234, no entry for 3.mp3, and a fresh map instance.